The hub IP probe no longer lines up with the surrounding hub code. Its hub lookup table cannot hold hubs whose id is missing, and its debug path builds the first-access default profile with an outdated argument. Hub discovery should build cleanly and accept such hubs.

HubIpProbe takes allHubsMapping as Map<String, HubProfile>, so every key must be a non-null id. The code that builds this map probably keys it by an id that can be null. A String? key type lets those entries in. Lookups by a plain String still work, because String is a subtype of String?. I keep the other constructor parameters as they are. Nearby, IHubUseCase.auth now takes a nullable sid, which suggests that a missing identifier is a normal case on this path and not an error, so widening the key type fits.

The debug branch randomly simulates a first access. In that case it builds a DefaultProfile and passes the fixed identifier under the name uuid. The profile now expects it as sid, so I rename only the argument and leave the value and the random first-access logic alone. I still need to check any other callers that build DefaultProfile or fill this map. A test should check two things. First, the probe accepts a map with a null key. Second, on first access the debug path yields a default profile carrying that sid, and otherwise no default profile.